When the server sends back a non-2xx response, the phone number record history screen shows the "empty list" state, as though the user just has no records. That hides real server failures. A missing response body should instead show the same error state that an unsuccessful result or a network error shows, and this should hold across all the list screens.

Today getPhoneNumberRecord sets the indicator to 1 while the request is pending. It then uses 0 for data and 3 for an empty list. An unsuccessful result or a thrown error gives 2. A null response.body() also gives 3. Retrofit hands back a null body for non-2xx HTTP codes, so a server error looks exactly like "no records yet". The fix is to send the null-body branch to 2. I'm not adding a new state because the view already treats 2 as the error state. A real empty list stays at 3, and the toast and throwable paths stay as they are. The comment that describes the indicator values has to be updated to match.

The same pattern sits in many other presenters, including ActivityPresenter, RecoveryHistoryPresenter, HomePresenter, CustomerStaffPresenter and MyStaffDetailPresenter. Each of them needs the same change so every screen behaves alike. A test should mock a Response with a null body and assert that setSFLStateIndicator receives 1 and then 2. It should also check that a successful empty list still gives 3.